When the account upgrade dialog tears itself down, the text watchers on the password and confirm-password fields are never detached. The cleanup code passes null to the add-listener call instead of removing anything. The watchers keep holding references to the clear-text icons after the dialog is done. Cleanup should detach exactly the watchers that were attached, so nothing lingers or fires on a dead dialog.

During setup, `etPassword` and `etRePassword` each get a fresh `CloseableTextWatcher` instance, wrapping `ivDelPassword` and `ivDelRePassword`. Nothing keeps a reference to either watcher. The cleanup method, next to all the `setOnClickListener(null)` calls, calls `addTextChangedListener(null)` on both fields. It was probably meant to mirror the click-listener resets, but adding null does not clear anything. On an `EditText` it at best adds a null entry and at worst fails later when text changes. Either way the original watchers stay attached. The cause is that the `TextWatcher` API works differently from single-slot click listeners: a watcher can only be removed with the same instance that was added.

I will keep the two watcher instances as fields, `passwordWatcher` and `rePasswordWatcher`. Setup will create them, assign them, and pass those same objects to `addTextChangedListener`. Cleanup will pass them to `removeTextChangedListener`. Another option is to rebuild the field or clear its listener list, but there is no public API for clearing all watchers, so holding the references is the straightforward route. One edge case is cleanup running before setup. The fields would then be null, and removing null should be harmless, though that is worth checking. A test should confirm that editing either field after cleanup no longer toggles the delete icons.